The order-history tooltip flags are stored through an in-house preference wrapper, PreferenceModel with DefaultPreferenceProvider, instead of the Kotpref library. Move them onto Kotpref so this DAO matches the preference approach in use. Both flags must still read false until set, and the stored values must carry over.

Today OrderHistoryToolTipDao extends PreferenceModel(context, DefaultPreferenceProvider) and declares isEverShowOrderHistory and isEverShowMessengerOrderHistory through bool(false) delegates. I want it to extend KotprefModel(context) and use booleanPref(false). KotprefModel's context-only form takes the library's default preference setup, so I don't have to supply a provider. Callers keep the same two Boolean properties, and the kdoc can talk about the default preference provider in general terms instead of naming the old class.

The edge case that matters is upgrades. Both delegates derive keys from the property names, but I still need to check that the old provider and Kotpref write to the same preferences file with the same key format. If they differ, users who have already dismissed a tooltip would see it again. A test should show that both flags start false, that setting each one persists across a new DAO instance, and that the two flags don't affect each other.